When the mini video page is opened from the index feed, the top bar is snapped fully hidden whenever the index is not scrolling downward at that moment. It should follow the bar's real state instead: keep it visible if the feed left it shown, hide it only if a scroll hid it.

In onPageShown, when the layout is not yet optimized and the page came from the index, I move topBarView and topBarBackground to -topBarOffset unless IndexAct.isDownScrolling is true. That flag describes the scroll direction at one instant, not whether the bar is actually visible. If the user scrolled up and stopped, the bar is on screen, but isDownScrolling is false, so I snap the bar away and the list jumps. The direction is the wrong signal. The bar's visibility is the right one, so I want to key the decision on an IndexAct.isTopBarShown state: hidden means snap it off, giving offset 0; shown means leave it in place so the list starts below it.

That flag has to be maintained in IndexAct wherever the feed scroll shows or hides the bar, including its starting value, probably true. Then I can check whether isDownScrolling still has other readers or can be dropped. A test should pin down both states: the bar stays in place when shown, and sits at -topBarOffset when hidden, regardless of the last scroll direction.